The generated provider factories, HistoryProviderFactory among them, are written against placeholder types: they implement binding.Provider and take their dependencies as inject.Provider. They need to line up with the real dependency-injection framework, so each factory should be a proper Dagger factory and accept standard javax.inject providers. Then the component wiring can hand them the same provider objects it uses everywhere else.

Right now HistoryProviderFactory, which builds TpsTtsAnnouncer, implements binding.Provider<TpsTtsAnnouncer>. It stores three raw inject.Provider fields, for TpsManager, AudioManager2 and FlowSet. Its constructor and static create take the same three types in that order. Those types aren't the framework's, and that is the problem. The factory can't present itself as a Dagger Factory, and callers holding javax.inject.Provider instances can't pass them in. The fix is to implement dagger.internal.Factory<TpsTtsAnnouncer> and to retype the fields and both parameter lists as javax.inject.Provider. I'll keep the parameter order and names, so positional callers such as ChartProviderFactory's wiring probably need no reordering.

I could import javax.inject.Provider, but I'll write it fully qualified. Factory itself extends a Provider type, so a short name would be ambiguous. The raw, unparameterized Provider stays as it is. That means get() still relies on casts, which I'll leave for now. The same retyping applies to TripProviderFactory, the warnings factories and NavigationFactory. NavigationFactory also moves its null check to Preconditions. The rest of this file, including get(), still needs a look for leftover references to the old binding or inject types. A test should check two things: create returns something usable as a Factory<TpsTtsAnnouncer>, and get() builds an announcer from the three supplied providers.